Several error paths in ADT still set exit codes as bare numbers, even though named exit-code constants already exist. These are the timestamp failure, invalid input, and the usage error built from invalid input. Readers have to map 10 and 12 to their meanings by hand, and the numbers can drift from the named codes. These paths should use the named constants while keeping the same exit values.

In the main error handling, the TimestampException catch sets m_exitCode to 10. The descriptor-validation catch and the InvalidInputException catch both set it to 12. Elsewhere, an InvalidInputException is turned into a UsageError with a literal 12. The comment in the descriptor-validation catch already says 12 is ERROR_INVALID_INPUT, so names for these codes exist and the literals just duplicate them. I plan to use ERROR_INVALID_INPUT for the three 12s and ERROR_TIMESTAMP_GEN for the 10. First I need to confirm that ERROR_TIMESTAMP_GEN really equals 10 and that both constants are reachable from ADT, probably through UCF. Otherwise this quietly changes the process exit status, which scripts may rely on.

I am deliberately not changing how these errors work. Other errors come through ADTException and carry their own code, and I am not moving these onto that path. I am also keeping validation messages on stdout. The same cleanup is happening in GOAOTCompiler, where the max-heap numbers become named constants. A test should check that a timestamp failure still exits 10 and that invalid input still exits 12, both directly and through UsageError.